The Google authenticator bind page and the reset page still show stray text in a label and in a second copy button that neither page uses. Users see meaningless leftover wording on these security screens. Both elements should be blank on both pages.

The bind and reset screens each carry a `tv_zing_label` and a `tv_copy_label` that neither screen fills in. They probably get these from a shared or copied layout, so whatever text the layout declares shows up as it is. That looks like placeholder or sample text that was never cleared. I still need to check whether the layout or the activity sets it. Clearing the text at its source seems better than hiding the views, because hiding would change the layout spacing. It would also leave the wrong string in place for any screen that later shows the views.

In `SecurityCentreTest`, I extend the existing Google bind flow. After the bind succeeds, I tap `ll_reset` to launch `ResetGoogleActivity` from the intent that the Google page starts. On both activities, I check that the two views hold empty text. Reaching the reset screen through the real tap does not confirm that the navigation still works, since the test builds `ResetGoogleActivity` whatever that intent names.